Compose UI tests run composition effects with the rule's default coroutine handling. That may let launched work run sooner than it would in the app, hiding ordering bugs. I want the shared test rule and the whole-app MainActivity test to queue effect coroutines and run them in order.

Today `composeRule()` wraps a plain `createComposeRule()`. The wrapper only makes the launched ComponentActivity known to Robolectric's package manager. The rule itself uses whatever effect context Compose test picks by default, which may run coroutines eagerly. My fix is to pass a `StandardTestDispatcher()` as the rule's effect context. Queued work then runs only when the rule's idling and clock advance it, which is probably closer to how the app orders coroutines. I am choosing this over dispatcher tricks inside individual tests because the wrapper is the single place most screen tests get their rule from. The delegating object stays as it is, so nothing else in the wrapper changes.

MainActivityTest builds its own rule with `createEmptyComposeRule()`, so it needs the same argument. Without it, that test keeps different timing. Any other test that calls the factory directly still needs a look. Tests that assert right after an action may now need to wait for idle first. A good check is a LaunchedEffect whose result is visible only after the rule idles.